The repository layer has its own Realm-only query specification type, with its own query-building method name. Every query and delete in the Realm repository, its interface and the sync code is tied to that type, so query specifications cannot be shared with the common specification abstraction used elsewhere in the project. I want the Realm repository and all of its callers to accept the shared specification type instead. Querying, sorting, finding the first match, counting and deleting should behave exactly as they do today, so callers see no difference beyond the type they pass in.

Today `SimpleRealmRepository` takes a `RealmSpecification<E>` in `queryAll`, in the sorted `queryAll` overload, and in `queryFirst`, `count` and `deleteAll`. Each method hands the specification to a small worker class: `FindAllCallable`, `FindAllSortedCallable`, `FindFirstCallable`, `CountCallable`, `ExecuteDeleteAllTransaction` or `DeleteAll`. Each worker except `ExecuteDeleteAllTransaction` calls `toRealmQuery(realm)` to build the `RealmQuery`. The `RealmRepository` interface declares the same signatures. The concrete specifications in the repository package and the inline lambdas in `SyncRepository` all implement or construct that type.

The problem is that this type belongs only to the repository, while the project already has a shared `Specification` abstraction. That abstraction builds a query from a `Realm` through `createQuery`. Keeping both means every query has to be written against the Realm-only type, and nothing written against the shared one can be passed in. The repository methods should accept the shared type directly.

I could keep `RealmSpecification` and add an adapter that wraps a shared specification. I prefer to switch the signatures outright. Both types have the same shape, a `Realm` in and a `RealmQuery<E>` out, so an adapter would only add a second route and leave callers unsure which to use. The interface, the implementation and every implementer change together anyway. `SyncRepository` builds specifications with the SAM-constructor form, `Specification<SyncDbo> { realm -> ... }`, so the shared type is probably a Java interface or a Kotlin `fun interface`. I should confirm that before relying on it. The import comes from a package named `unnamed`; that name is unclear, but it is where the type is resolved from, so I import it as is.

In this class, the parameter type changes on the public methods and on every worker's constructor, and each `toRealmQuery(realm)` call becomes `createQuery(realm)`. The rest of the logic stays as it is. `FindAllCallable` and `FindAllSortedCallable` still copy results out with `copyFromRealm` before closing. `FindFirstCallable` still copies only a non-null result, so `Maybe.fromCallable` completes empty on no match. `CountCallable` still counts on the live query. `DeleteAll` still runs `findAll().deleteAllFromRealm()` inside the caller's transaction, where an empty result does nothing. The sorted `queryAll` overload is not an `override`, so the compiler will not point it out; I have to change it by hand. The generic workers use their own type parameter (`T`, or `DeleteAll`'s own `E`), while `CountCallable` and `ExecuteDeleteAllTransaction` use the class's `E`, and both forms need the new type.

Outside this class, `RealmRepository` has to move in step, or the overrides stop compiling. Every specification class must implement the shared type and rename its method to `createQuery`. That covers `DeleteByMediaStoreIdSpecification`, `DeleteItemsSpecification`, `DeleteItemSpecification`, `FileExistsSpecification` and `ManuallyNotUploadedSpecification`. While touching them I will use `SyncDbo` field-name constants instead of property-reference `.name`. All lambdas in `SyncRepository` switch constructors too. After that, `RealmSpecification` may have no users left; whether to delete it needs a project-wide search. Other repositories or tests may still reference it.

Tests should prove that only the type changed. Each path needs a lambda-built specification: `queryAll` returns detached copies, and the sorted overload returns them in `fieldName`/`sort` order. `queryFirst` completes empty on no match and emits a detached object on a match. `count` returns the matching count. `deleteAll` removes only the matching rows and completes normally when nothing matches. The class-based specifications that now use field constants should also return the same rows as before, so any mismatch between a constant and a real Realm field name shows up.